GaltaTraRemoteStore and its neighbours declare their return types as an RxJava type named `io.reactivex.n` or `n_2`. These names are unclear, differ between files and are not real RxJava types. They should use the standard `io.reactivex.Observable` so the code reads clearly and is consistent.

GaltaTraRemoteStore implements GaltaTraApis and just forwards getGaltaTra and updateGaltaTra to the wrapped apis instance. Its return types are declared with `io.reactivex.n`, while the interface it implements uses `n_2`. These opaque names say nothing about the stream type. Because the two names differ, it is also unclear whether the overrides even match the interface signatures. The plain reactive type here is RxJava's Observable, so I'm switching both the import and the two method signatures to `io.reactivex.Observable`. The forwarding bodies stay untouched.

This can't be done in one file alone. GaltaTraApis needs the same rename, or the @Override methods won't match. The same placeholder names appear across the plan info repositories and datastores, the use cases, presenters, BasePresenter.getBaseTogglerFeature, and view interfaces, so I'm sweeping all of them together. I also need to check for any remaining `n`/`n_2` references elsewhere. A compile of the whole module is the real test. A unit test could also check that getGaltaTra and updateGaltaTra return exactly the Observable the underlying apis produces.